The account info screen opens the user's profile through a jump helper in the forum library. That couples this module to lib.forum for a single navigation. Tapping "个人资料" (profile) should open the personal home screen for the current user directly, with no dependency on that library.

Right now the click listener on binding.profileAccountinfo calls JumpUtils.jumpToProfile(mContext, userId). That is the only reason the lib.forum.app.util import is here. The helper probably just opens the person home screen for a uid. Routing through it ties this activity to the forum library, which other files are likely being decoupled from at the same time. I'll replace it with an explicit Intent to PersonHomeActivity and pass the id as a string extra under the key "uid". That should match what PersonHomeActivity reads, but I still need to check its extra key and expected type. A route string or an ARouter-style call would be another option, but an explicit Intent is simplest and keeps the target in the type system.

One edge case is that userId is interpolated into a string. If it is null or empty, the extra becomes "null" or "", and PersonHomeActivity should handle that the same way the helper did. A test should tap the profile entry and assert that the launched intent targets PersonHomeActivity with the correct "uid" extra.